In the RichAddMoney screen, the loader variable that sends the order request for an entered price is named `su`, and so is the one that queries the user's account. The name says nothing about what the object is, so the callback wiring and the later `execute()` call are harder to read. The same name is used in RichRentPayPlanListActivity for deleting a rent pay plan. These should carry a descriptive name, and behaviour must not change at all.

Right now RichAddMoney builds a SubmitDataLoaderDialog with the price parameter and Constant.COMMAND_RICH_GETOEDER. It calls onLoadEndLister on it and then execute(). In the account query it builds a plain SubmitDataLoader with withTradeQuery set to false and Constant.COMMAND_RICH_QUERY_USER_ACOUNT, and wires it the same way. Both locals are called `su`, which is probably short for "submit" but is unclear at the call sites. I'll rename each one to `loader`. That name fits both the dialog variant and the plain variant, and it matches the types. I considered names tied to the command, such as an order loader and an account loader. But each variable lives in its own method scope, so one generic name can't collide, and it is easier to apply the same way elsewhere. The delete-plan handler in RichRentPayPlanListActivity gets the same rename so the two screens read alike.

This is purely a local rename. Constructor arguments, the listener bodies, the typo'd method name onLoadEndLister and the command constants all stay untouched. Inside the anonymous listeners I need to check that nothing else is already called `loader`, since a clash there would shadow the outer variable or fail to compile. Beyond that, the only thing to confirm is that every use of `su` in each method is renamed, including the final execute() call. No test can tell the difference. Compiling, plus the existing behaviour of the order, account-query and delete flows, is enough.